LegalScreen no longer builds against the current app modules. Its imports use old package paths, and it calls view-model methods and controller helpers that no longer exist under those names. Bring the screen in line with the current navigation, phone and legal view-model APIs. The legal step should compile and behave as before: the checkboxes update acceptance, back leaves the screen, toasts show, and accepting moves on to the next deeplink.

Today LegalScreen imports getViewContext from navigation and isAtLeastTiramisu from phone. It shows toasts with action.show(V()), handles back with U().K(), and wires the two checkboxes to viewModel::onAcceptMail and viewModel::onAcceptDocs. These helpers and package paths no longer match the rest of the app. The neighbouring screens are being moved to app.navigation, to router.popCurrentController(), to view, and to action.show2(view). The new legal test drives LegalViewModel through setTermsAccepted and setPrivacyAccepted. It notes that the screen's two checkboxes call these.

I'll follow the same pattern as DisableOtpScreen and TransferOwnershipScreen rather than add shims. I'll fix the imports to the app.* packages. Toasts will go through show2(view), since the view may be null, and the back button will use popCurrentController. The mail checkbox maps to setPrivacyAccepted and the docs checkbox to setTermsAccepted; I need to check that this mapping is right, because the names differ. DataAction still navigates to next, and the onContinue wiring stays the same. The test should pin that accepting the documents with the mail consent ticked emits a DataAction and saves adMailing on the account.